The search box on the home screen and in the shopping list should show the queries searched most around the user's current city, along with the city's name. Today the repository behind it is not wired up to supply that data. When a search fails, the failure should be logged and reported, and an empty result should come back instead of a crash.

Right now SearchCityRepository.searchCities calls searchRemoteDataSource.search(city). On any Throwable it logs through YH1.a.c, reports to ErrorReporter and returns an empty SearchResult. searchInCurrentCity gets its city from cityRepository.currentCity(). The search box needs popular queries plus the city name, so the fallback should be an empty SearchBoxData to match what the new city overload of search returns. Logging moves to Timber.Forest.e, the app's logger, in place of the unclear YH1 call. The city lookup should use getCurrentCity(), and I still need to confirm that CityRepository exposes that name.

I'll keep the broad catch: reporting and returning defaults is how the search box degrades gracefully. A city without a location yields suggestions-free data carrying just the name. LocationModule needs a provider for the repository. A test should pin down that an API error or an empty body ends up as an empty SearchBoxData and is reported.